The video news detail page and the photo-album page each carry their own copy of the bottom-bar logic for commenting and collecting. That logic covers the reply dialog, posting the comment, refreshing the user level and broadcasting the user change, checking whether the item is already collected, and toggling the collection. The copies are nearly identical and have to be fixed twice. I want the video page to use one shared implementation with the album page. The visible behaviour of the video page must not change: same requests, same toasts, same icons, same comment-count update.

Right now NewsVideoActivity has four private methods that each make a request. sendComment posts to newsComment with nid, uid, type "NEWS", content, title, json_url and siteid "1". On success it shows "评论成功", calls setCommentCount and then initlevel. initlevel calls MyLevel, updates the cached user's ulevel and sends the "com.belvaren.cms.user" broadcast. isCollection returns early when no user is logged in, queries newsIsCollection with type "1", and sets collection_selected if the status is "1". addCollection calls newsAddCollection with type "1" and siteid "1" and switches the icon between collection_selected and collection depending on the returned status. Its error handler is empty. NewsAlbum_Activity has essentially the same code, but it uses collect type "2", white icons, and a "收藏失败" toast on error.

Because this code is duplicated, I'm pulling it into one helper in module.news.utils that both activities hold as a field. The helper takes the activity, the collection ImageView, the collect type, the selected and normal drawables, and an optional failure toast. Those parameters are exactly where the two pages differ. The video page passes "1", collection_selected, collection, and null for the toast, so it stays silent on errors as it does today. I looked at two other designs. A shared base activity would force a common layout and common field names on both pages. Static utility methods would need the icon and all settings passed in on every call. A small object built once in initView is simpler than either.

The comment count is the one part that is specific to each page. So reply takes the nid, title and newsurl, plus an Action1<String> that receives the new comcount. NewsVideoActivity passes a callback that calls its own setCommentCount. Since the helper needs to show and dismiss the loading dialog, it is typed against ToolBarActivity. I still need to check that showDialog and disMissDialog are accessible from outside the activity subclasses.

Some edge cases have to carry over. The login guard in isCollection has to move into the helper, because the activity now calls bar.isCollection(ndb.getNid()) right after the detail loads, whether or not anyone is logged in. The click handlers keep their own checks: login, comflag "0", and a null nid before replying, and login plus a non-null nid before collecting. The helper therefore assumes spu.getUser() is non-null inside sendComment and addCollection, the same as the old code did. The level refresh and the broadcast must still happen only after a successful comment.

Once the methods are gone, the ComResultEntity, IsCollectionEntity, LevelEntity and ReplyDialog imports in this file are no longer used and should be removed. HashMap, Map, Intent, LogUtils and the Rx schedulers may still be needed by the remaining detail, visits and related-news requests. I'll leave those imports alone unless the compiler says otherwise. The album activity gets the same rewiring with its own parameters.

A test should confirm the following. The request maps are unchanged, with type "1" for video and "2" for album, and siteid "1". The icon switches to the correct drawable for status "1" and for any other status. No toast appears on a collection error when the failure message is null. The comment callback receives the server's comcount. The level broadcast fires only after a successful comment. isCollection sends no request when no user is logged in.